The blend editor screen does not build against the libraries it uses. Its calls into GPUImage, the ad request builder, Glide, the color picker dialog and the discrete seek bar listener use unclear one-letter method names (a, b, e, f and similar) and package paths that those libraries' published APIs do not have. Until the editor compiles, it cannot run, and the new Robolectric tests that open it from the launcher cannot run either. The editor should call these libraries through their real public methods and keep its current behaviour unchanged.

The editor activity talks to five outside libraries. In applyEffect it builds a GPUImage, hands it the working bitmap, sets a filter from EffectFilters and reads back the filtered bitmap. In onCreate it builds an ad request, loads the incoming "imageUri" through Glide as a bitmap with no disk or memory caching, waits for a 640 by 480 result and shows the progress bar until a listener callback fires. The two adapters load thumbnails through Glide, the sticker one with a center crop. The text panel opens a flower-wheel color picker that starts at white and applies the color only on "ok". The size panel listens to a DiscreteSeekBar. Every one of these calls goes through names like a(), b() or e(), or through packages like com.a.a, and none of those match the real APIs. That is why the file fails to compile.

I map each call to the library method it has to be, going by its arguments and by where it sits in the chain. For GPUImage these are setImage, setFilter and getBitmapWithFilterApplied. The ad builder ends in build(). In the Glide chains, with(), asBitmap(), load(), apply() and listener() start the load, and submit(640, 480) followed by get() ends the blocking load. DiskCacheStrategy.NONE and skipMemoryCache(true) keep the "don't cache the picked photo" intent, and centerCrop() is the only RequestOptions call the thumbnail needs. The color picker goes through com.flask.colorpicker: ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType with WHEEL_TYPE.FLOWER and density(12). The listeners are OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick, the buttons are setPositiveButton and setNegativeButton, and build() makes the dialog. The seek bar listener overrides become onStartTrackingTouch and onStopTrackingTouch, and the progress method between them stays as it is.

I could wrap these libraries behind small helpers of my own, but that is a larger change and adds a layer with no purpose. Renaming in place keeps every argument, every literal and the order of each chain exactly as it is now. The numbers 640×480, density 12 and the initial progress of 25 stay, as do the "ok" and "cancel" labels and the "Choose color" title. That makes the change easy to check against the documentation of each library.

A few edge cases stay as they are now. If the Glide load throws, the catch only prints the error, workingBitmap stays null and applyEffect does nothing, so a failed load is not a crash. The listener still has to hide the progress bar on both success and failure, and I keep its return values, which leave the default handling in place. For the blocking get(), I need to check which thread this runs on, because Glide refuses a blocking get on the main thread. The empty onColorSelected stays empty on purpose, since only "ok" should apply a color.

Outside this file, the build has to declare these libraries at versions that have these method names. The launcher and the ViewCreatedImage screen probably need the same kind of look. StickerView and the storage helpers must also exist with the members this activity uses.

The tests should start from the launcher and feed it a 1280×960 PNG. They should then check that the frame shows a bitmap of exactly 640×480 and that the progress bar ends up GONE. A missing file should lead to a "File Not Found" toast. Opening the editor with no extras should show the bitmap stored in AppStorage, the same instance. These tests pin down that the renamed Glide load in onCreate keeps the old behaviour, not just that the file compiles.